The media model class that represents files listed from the camera has accumulated naming slips that make it harder to read and easy to misuse. A boolean field is spelled "startDwon" even though its accessors describe a downloading state. An int field is capitalised like a type ("Progress"). The time accessor is misspelled "getTimetCodeUs". A setter's parameter name does not match the field it sets. Please clean these up so names say what they mean, with no change to behaviour, to the parcel layout, or to what callers get back. Update callers of anything renamed.

The class holds its download flag in a field named startDwon. It is written by setDownloading and read by getDownloadState, so the name is a typo and also misleading: the flag means "currently downloading", not "started". Next to it sits an int field called Progress. It is capitalised as if it were a class, and getProgress and setProgress refer to it as Progress. Further down, getTimetCodeUs parses _timeUs with the "yyyy-MM-dd HH:mm:ss" pattern, and its name has a stray "t". setSj8FileSize takes a parameter called loadFileSize, which does not match sj8FileSize, the field it assigns.

I rename the field to downloading and Progress to progress, and I name the setter parameters after their fields. Renaming the fields is enough. The public accessors setDownloading, getDownloadState, getProgress and setProgress already read well and are used elsewhere, so I leave their signatures alone. The one public name I change is getTimetCodeUs, which becomes getTimeCodeUs, because it is misspelled. That means I must update every caller. One known caller is the Amba camera listing code, which passes model.getTimetCodeUs() into setData, and I change it to the new name. I still need to search the project for any other uses, because a missed one stops the build rather than failing quietly.

The Parcelable code needs care. writeToParcel and the Parcel constructor write and read both renamed fields. A Parcel is positional, so the names don't matter, but the order does. I change only the identifiers and keep the writeByte and writeInt calls in exactly the same sequence: isSelect, then the download flag, then isDown, and later downProgress, then progress. Moving either pair would make a Parcel hold the wrong values silently.

Two small tidy-ups fit with this. In setTime, the local variable MyCode only carries timecode.replace("/", "-") into _timeUs, so I assign the result directly. The behaviour stays the same, including the existing split of timecode that follows the null/empty guard. That split still runs when timecode is null. I am not changing it here, since this is meant to be a rename-only change. In equals, the code casts obj into a local variable media and then casts obj again inside TextUtils.equals. I use media instead. The null check on media is unchanged.

I am not adding getters with the old names as deprecated aliases. The misspelled method has no value as public API, and keeping it would preserve the confusion this change is meant to remove. If some other module or reflection-based code refers to getTimetCodeUs by name, a compile-time search won't find it, so that is worth a quick text search.

For tests, the important things to pin down are the Parcel round trip and the time parsing. A test should build a model with downloading set to true, progress and downProgress set to different values, and isSelect and isDown set, then write it to a Parcel, read it back, and check every field. That catches any reordering. A second test should call setTime and setTimecode with a slash-separated date and check that getTimeCodeUs returns the same epoch value the old method returned for that input.